The Struts editor plugin imports the JFace ListenerList, which is deprecated in newer Eclipse platforms. This produces deprecation warnings and may stop compiling once it is removed. The editor should use the supported listener list from the core runtime, with selection-listener behaviour unchanged.

This class keeps its listeners, probably the ISelectionChangedListener instances it notifies when the editor selection changes, in a ListenerList imported from org.eclipse.jface.util. That class is deprecated in favour of org.eclipse.core.runtime.ListenerList, which offers the same add, remove and getListeners operations. Because the usage pattern is the same, I only need to change the import. I am not rewriting listener handling by hand with a plain collection, since the core class already covers identity comparison and copy-on-write semantics.

One thing still to confirm is whether the code uses any constructor argument or method that differs between the two classes. Also, the project's bundle dependencies need to include org.eclipse.core.runtime, and any other classes importing the JFace version should switch the same way. A test should check that selection-changed listeners are still added, removed and notified, and that registering the same listener twice adds it only once.